In Play_game's static setup, the method object for the first anonymous lambda goes through a needless temporary before it is assigned to lambda$Fn1. The aim is to assign and configure lambda$Fn1 directly, like its neighbours, so the initializer reads consistently. Behaviour must stay identical.

Right now the initializer builds a ModuleMethod (frame, index 18, null name, 0) into a local called nullValueInitializer. It sets the "source-location" property on that local and only then copies it into lambda$Fn1. Nothing else reads the local, so it is just noise. Every neighbouring entry, such as $define, lambda$Fn2 and lambda$Fn3, is assigned straight to its field. The same kind of tidy-up is happening in Redeem, where single-use locals like trueValue and getProperty are being inlined. So I will construct the ModuleMethod directly into lambda$Fn1 and call setProperty on the field.

The constructor arguments and the property value stay exactly as they are. The property is still set before anything later in the initializer runs. Observable behaviour should not change. A test only needs to check that lambda$Fn1 is non-null and that its "source-location" property still holds the same path string with line 634.